Nothing in the tests currently checks which platform name a device reports. Fire TV sticks, Android TV boxes, Amazon tablets and ordinary Android phones each need their own configured platform name. A regression could silently send the wrong name, so the mapping from device family to platform name should be pinned by a test.

The configuration test class already checks per-device values such as cdSystemId and deviceType through a configuration helper. Nothing covers getPlatformName, which takes a Configuration and a DeviceInfo and picks one of four platform-name properties according to the device family: Amazon TV, Android TV, Amazon non-TV, or Android non-TV. Building a real Configuration with four distinct configured names would be heavy. So I create a java.lang.reflect.Proxy over the Configuration interface that returns each getter's method name with the "get" prefix stripped. Every property then reports its own name, and the test can see which one was chosen without any fixture values.

For the device I delegate to the existing deviceInfo and override only deviceType. I cover one representative of each family: AMAZON_FIRE_STICK, GOOGLE_TV, AMAZON_BIG_TABLET and GOOGLE_PHONE. A fifth type would not add a new branch. The proxy also returns a String for non-String getters. That is harmless only if getPlatformName reads nothing but the platform-name properties, which I should confirm. The only new import is Proxy.